The view-binding classes such as TextActivityEightBinding15 look up their child view and inflate their layout with hard-coded numeric resource IDs. If resource IDs are reassigned, those numbers go stale and the bindings can silently find the wrong view or layout. The bindings should refer to their layout and views through the app's generated resource references, so they stay correct when resources change and can be read and maintained.

Right now `bind` calls `ViewBindings.findChildViewById` with the literal 2131233586. It passes the same literal to `getResourceName` when it builds the "Missing required view with ID" message. `inflate` passes 2131428402 to the inflater. The compiler assigns these numbers, and nothing ties them to `tv_text_text_activity_eight_15` or `text_activity_eight_15` except convention. Any change to the resource set can shift them, and no compile error would flag the mismatch. I'll swap each literal for `R.id.tv_text_text_activity_eight_15` and `R.layout.text_activity_eight_15` and import `com.oblalio.syrazo.R`. The compiler then checks that the references exist, and the values follow the current build.

The sibling bindings (One, Two, Three, Four, Six) and probably others have the same hard-coded pattern, so I'm converting them all together. I need to confirm that each resource name really exists in the layout XML, or the build will fail. The behaviour otherwise stays the same. The fail-fast null check, the detached inflate and `parent.addView` when `attachToParent` is true are all unchanged. A test should inflate each binding and check that `tvText` is non-null. It should also bind against a layout that lacks the child and check for the NullPointerException naming the resource.